The gifting screen code uses unclear names that hide their meaning, such as `_model` and `_errorModel` for lambda parameters, `dataHeaderCircular` for a clickable image, and `v` or `position`. I want them renamed so the code reads clearly. Behaviour must stay exactly the same.

In `GiftingHomeViewHolder`, `bindHomePage` unwraps the nullable model with `let { _model -> }` to set the recycler's background colour. `showError` unwraps with `let { _errorModel -> }`, checks `isStatus`, and builds an `ErrorPageItem` whose identifier comes from the error model's hash code. The underscore prefixes add nothing, and they look like private backing fields. I'll name the parameters `pageData` and `error` instead. I'm not using plain `it`, because `showError` refers to the value three times, once inside a nested `apply`, and an explicit name reads better there.

The same cleanup goes through the gifting code. `dataHeaderCircular` becomes `clickableImage` in both item classes. The callback parameters `servererror` and `data` become `response`, `v` becomes `video`, and `position` becomes `playbackPosition`. Renaming the constructor properties changes the public API, so I'll check for callers that use named arguments or read those properties. A test should confirm that the background colour is still set and that the error item is still added only when `isStatus` is true.